Across the app, activity-result handling compares and sets result codes with the bare literal -1, sometimes next to a comment explaining that -1 means Activity.RESULT_OK. This is hard to read, easy to mistype, and the comments only exist to explain the magic number. Wherever code checks whether a launched screen returned OK, or reports OK back to its caller, it should use the framework's named result constant so the intent is obvious. No behaviour should change: OK results still trigger the same refreshes, finishes and resets, and cancelled results still do nothing.

In this file, the MultiCallback dispatcher has several ActivityResult branches. One is for the attendance action sheet, one for account details, one for the beneficiary screen and one for the passcode login. Each tests getResultCode() == -1 before acting. On OK, the attendance branch calls the refresh callback if it is non-null, the account branch works through accountViewModel, the beneficiary branch calls finish(), and the login branch clears the passcode through its binding. The first branch also carries a comment that begins by saying -1 is Activity.RESULT_OK.

The problem is not a bug but readability. -1 is the value of Activity.RESULT_OK, so swapping in the constant is behaviour-neutral. Java inlines the static final constant at compile time, so even the compiled comparison is identical. I prefer the constant over a local alias or a helper method like isOk(result). The framework already names this value, and a helper would be one more thing to learn for a one-token comparison. Using android.app.Activity needs an import in this file. That is fine because the class already imports other android.* types.

The comments need to change with the code. The "-1 is Activity.RESULT_OK" preamble becomes redundant once the constant is there, so I trim it and keep the part that explains what a cancelled result does. The other comments already say RESULT_OK and stay as they are. The same pattern exists elsewhere: comparisons in the attendance date and review fragments, the dashboard and settings callbacks, and setResult(-1) calls in back-press handlers, OTP/PIN success listeners, device deletion and the payment handler. I update all of them together so the project is consistent, adding the import where a file lacks it. I probably also need to search the rest of the project for remaining setResult(-1) or == -1 comparisons against result codes. I have to be careful not to touch unrelated -1 sentinels such as indices or "not found" values.

Since nothing should change at runtime, tests should pin down the existing behaviour. Dispatching an ActivityResult with RESULT_OK should invoke the refresh callback, finish the beneficiary activity and clear the passcode. RESULT_CANCELED (0) should do none of these. For the setters, a test should check that the activity's reported result code is RESULT_OK after success or a completed back press.